The place-suggestion form builds its multipart upload of text fields and a photo with project-local copies of the multipart classes, which live in the `unnamed` package. It should use the standard Apache HttpClient mime library instead, so that we stop carrying and maintaining our own copies of these classes.

This form already uses Apache HttpClient classes such as ThreadSafeClientConnManager, BasicHttpParams and HttpProtocolParams. For the multipart request, though, it imports MultipartEntity, HttpMultipartMode, ByteArrayBody and StringBody from the project's `unnamed` package. The upload probably builds a MultipartEntity with a mode, StringBody parts for the text fields and a ByteArrayBody for the photo. I want to switch those four imports to org.apache.http.entity.mime and its content subpackage. Line and StationRepository are genuine app classes, so they stay imported from `unnamed`.

The class names match, so the call sites may compile unchanged. I still need to check that the constructors and the mode constant the form uses exist with the same signatures in the library. The httpmime jar has to be added to the build. Once nothing else refers to the local copies, they can probably be deleted. A test should confirm that a submitted suggestion still sends every text field and the photo bytes as named parts, with the same filename and content type as before.